The armor material setup in the Blaze Knight item class wraps the equip-sound lookup in a `(SoundEvent)` cast that does nothing, along with an extra pair of parentheses. This clutters the call. I want the cast removed so the code reads cleanly, with behaviour left unchanged.

The Blaze Knight material is built with `EnumHelper.addArmorMaterial`. Its sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))`, wrapped in `(SoundEvent)` and an extra set of parentheses. The registry lookup probably already returns a `SoundEvent`, so the cast is redundant. The same pattern appears in the copper, ruby, emerald gem and heal staff items, and the diamond staff also carries needless `(int)`, `(double)` and `(float)` casts. I'm cleaning them up together for consistency. Here I only drop the cast and the parentheses. The name, texture string, durability 40, the array {0, 0, 10, 5}, enchantability 20 and toughness 4 all stay the same.

This only stays correct if the lookup's static type is `SoundEvent` or a subtype. That is probably true, but the compiler will confirm it. If the return type were a raw `Object`, this would stop compiling instead of changing behaviour, so a successful build is the real check. Beyond that, I only need to check that the helmet and chest still play the diamond equip sound.